Layout and view IDs are imported from several different holder classes across the app: res.LayoutRes and res.ViewIds here, layouts.LayoutRes, layouts.ViewIds and layouts.CropLayouts elsewhere. Code should get its layout and view IDs from one agreed place, so lookups are consistent and the scattered holders can be retired.

PlayServicesActivity imports res.LayoutRes and res.ViewIds. In its progress dialog path it shows the dialog, calls setContentView(LayoutRes.progress_dialog), then finds ViewIds.progress_message and sets the message text. Other classes pull the same kind of constants from layouts.* or res.*, while some already use app.ids.LayoutIds and app.ids.ViewIds, and StringIds already lives in app.ids. I am moving this file onto app.ids.LayoutIds and app.ids.ViewIds. res.Themes stays for now because themes are not part of this move.

The member names have to resolve in the new classes. LayoutIds.progress_dialog and ViewIds.progress_message need a look, since naming is mixed, with STATUS_HEADER, listPanel and cropImage all in use. If an ID resolves to the wrong layout, findViewById returns null and setText crashes. That is the case a test should pin down: showing a progress dialog must display the given message without an exception. The binding classes and ListDialog get the same import switch.